Comparing two files in the built-in compare window has to keep working now that the window describes each side by file, title and, for editable sides, what saves it. The external compare tool must also still get the application's merge progress.

FileCompare hands its two CompareFile objects straight to DiffTask.launch. That entry point now takes one source object per side, built from a CompareFile. The source exposes the file to show, its title, the header text, and, only for a DiffSide, the save backend and write options. So every caller has to wrap each side. I wrap at the call site with DiffSource.of rather than adding an overload of launch that takes CompareFile. That keeps a single entry point, and InternalDiff.open already does the same. For a plain CompareFile the backend comes back null, so the side stays read-only.

Both methods also read the progress from ctx.getApplication().getMergeProgress(). That accessor gives way to getTimeSource(), which still yields a MergeProgress. The name is unclear, but the external-tool branches just pass it on, so the swap is mechanical.

DiffSource.of rejects null. The early return before these calls probably guards that, but I'll check it. The trailing flag passed to launch stays as it is. A test should open the internal compare and check both titles and files, and that the external path still builds its commands.